Some names in the activities are confusing. In OfficeActivity the icon-binding helper calls its image parameter hosPic even though it takes any image URL, and the status-bar padding check compares the SDK level against a bare 19. This cleanup renames misleading identifiers and swaps magic numbers for named values across these screens, and it must leave behaviour unchanged.

In OfficeActivity, bindingIcon takes an ImageView and a string it calls hosPic. It builds a round ImageOptions with memory cache on and ic_person as the failure drawable, then hands the string to x.image().bind. The method is generic and only builds options and binds an address, so "hosPic" wrongly suggests it only handles hospital pictures. I'll call the parameter url. floatStatusBar pads ll_title by the status bar height when Build.VERSION.SDK_INT >= 19.

19 is the value of Build.VERSION_CODES.KITKAT, so I can use the constant without changing the comparison or the >= bound. TestDataActivity has the same check and gets the same fix, along with its own local-variable renames. None of this changes behaviour, so no new test is needed. A build plus a quick look on a KitKat-or-newer device, checking the header padding and the round icon, should be enough to confirm nothing moved.